When a question's message arrives without a send time, opening that hot question shows an empty or cut-off conversation, and the doctor's answer is missing. The detail screen should still show every message, untimed ones included, so patients can read the answer.

In OnlinetreatQuestionAnswerDetailActivity's message parsing, the previous send time is stored in the primitive long beforeTime by assigning the boxed time after the divider check. That assignment sits outside the timed branch, so it also runs for a message with no sendTime, which leaves time null. Assigning it unboxes and throws, and that ends the parse for that message and all the ones after it. The fix is to move the assignment inside the branch that only runs when a time exists. An untimed message then gets no divider and does not reset the divider logic, and the next timed message is compared against the last real time. I also update the field's comment to say it tracks the previous *timed* message. Making beforeTime a boxed Long would avoid the throw too, but it would spread null checks into the divider comparison.

For the test, HotQuestionTest strips sendTime from the first content entry of qa_questions qaId 3 in the fake server. It then goes back to the list, reopens the question through a small helper, and asserts the answer row still appears.